The splash screen's code is hard to read because several names say something other than what they mean. The field holding the notification-access helper is called a "consent" checker. The storage-permission helper is called a "feature" checker. The connectivity check is named as if it reports a gap in the network, but it returns true when a connection is present. Some boolean results go through if/else blocks that only return true or false, and one ad callback parameter is just "i". Please make these names and forms say what they do, without changing how the splash screen behaves.

Today SplashActivity keeps a NotificationAccessFragment in a field called consentChecker and a StoragePermissionFragment in one called featureChecker. onCreate uses them to decide whether to go to the main screen, and it does this with an if/else that assigns true or false to a local. startSplashTimer requests an interstitial only for non-purchasers and only when hasNetworkGap returns true. That method returns true when mobile data or Wi-Fi is connected or connecting. So its name reads the opposite way, and the comment above the call repeats the misleading name. None of this is a bug in behaviour, but anyone reading the ad path could easily get the condition backwards.

I'll rename the fields to notificationAccess and storagePermission, after the helpers they hold. I'll rename hasNetworkGap to isNetworkAvailable and update the comment in startSplashTimer. The mainScreen flag and the connectivity result can each be written as a single boolean expression. I'm keeping the operand order as it is: storage permission is checked before notification access, and mobile before Wi-Fi. That way short-circuit evaluation calls the same methods in the same sequence. The comment noting that the decision is made once in onCreate stays, because that is still true. I'm not taking the chance to recheck access later, since that would change behaviour. The int parameter of onAdFailedToLoad becomes errorCode. It is still unused, and the callback still just calls openNextScreen(openMainScreen).

hasNetworkGap is public, so before renaming it I need to search the project for other callers and update them too. The fields are package-visible, so I should check for outside access there as well. The same clean-up is happening in StartupScreenActivity, where startPage becomes fromMainActivity to match the "From_Main_Activity" extra, and the onPageSelected and onPageScrollStateChanged parameters get real names. Those are renames only and keep the same logic.

A test should pin down that behaviour is unchanged. The splash screen should target the main screen only when both storage permission and notification access are granted, and the intro path in each of the other three combinations. isNetworkAvailable should return true when either the mobile or the Wi-Fi NetworkInfo is connected or connecting. It should return false when both are null or disconnected. A failed ad load should still navigate using the previously computed openMainScreen value.